Tests that save a picture through FileDownloader each bind its separate-process service by hand, and they become flaky when several run in one JVM. A binding and message receiver left by an earlier test swallow the download answers, so the save never reports back. Every such test should get a fresh, working binding, set up the same way everywhere.

Right now each test that downloads builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder for that component through shadowOf(app). This is repeated in the picture watcher test, the Flutter activity test and WebUtilTest. Only the picture watcher test first calls unBindService, and it also carries leftover setup (ShadowLog streaming, disableAvoidDropFrame, setupOnApplicationOnCreate). FileDownloader keeps its connection and its MessageSnapshotFlow receiver across tests, so a later test talks to a stale service, or its snapshots go to a receiver from a dead app and are lost.

I'll add one helper beside waitUntil and settle. It unbinds FileDownloader first, builds a fresh service, registers its onBind binder for the component, and then points MessageSnapshotFlow at a new MessageSnapshotGate. In a real app the service runs in another process, but here both sides share the message flow, so the gate lets the app's side get the answers. The three tests then call it, and their now-unused imports go. A test should check that a second download test in the same JVM still lands its image in the gallery. The new background-viewer save test helps pin that down.